Several variable and parameter names in the audio cache and playlist code say something other than what they hold. A status listener parameter is called a file name but carries an item key. A "not found" check stores its result in a variable named as if it meant the file exists. This misleads readers and invites bugs. The names should match the values, with no change in behaviour.

In the service's status broadcaster, onStatusChanged takes a parameter named cacheFilename. The CacheLoader.StatusListener doc already admits the map knows no file name and that the value is really the item's key. The name makes anyone reading the broadcast code think the FILE extra holds a file name. I am renaming the parameter to key in the interface, in the broadcaster and in the forwarded call, and rewording the interface doc so it just says it receives the key and the state. The extra name "com.miritix.bobmarley.extra.FILE" stays as it is, because receivers probably match on it, and changing it would break them.

In isNotFound the local is called exists, but it holds the "notfound_" preference, which is the opposite meaning. Renaming it to notFound leaves the default false and the empty-name guard unchanged. The same cleanup applies elsewhere. In the activity, enableCaching and autoDelete become names that match the CachePrefs getters they read. In the playlist managers, playlistName becomes playlistId in the expand path, the savePlaylist parameter becomes filename, and folderRoots becomes files. All of this is renaming only, so no new test logic is needed. Existing tests should still pass.